The tracing helper that closes Systrace sections is now named TraceSection across the codebase, but the QP trigger binder for thread view still calls the old TraceMarkers name in every error handler. Once the old name is gone, this binder no longer compiles, and until then it keeps two names alive for one helper. Each failure path in the bind and unbind callbacks should close its trace section through TraceSection. The tracing check, the marker values, the state reset and the rethrow must all behave exactly as they do now.

Right now every trigger in this binder, on both the bind and unbind side, wraps its work in a try/catch on Throwable. The catch checks Systrace.isTracing(4L) and, if it is true, calls TraceMarkers.end(4L, marker). It then calls TraceState.reset(2) and rethrows. As the existing comment says, the rethrow skips every later trigger in the same callback. Nearly all of these handlers pass 820237276 as the marker. One handler, around the middle of the binder, passes -1763805368.

The problem is only the owner of the call. The helper is being renamed from TraceMarkers to TraceSection, and other files in the same sweep move to the new name. In those files the method keeps its own name: endSection stays endSection and end stays end. This binder uses end, so each of its call sites should become TraceSection.end with the same two arguments. Nothing else about the handlers changes.

I considered leaving TraceMarkers as a thin forwarding class so this file would not need edits. I decided against it because the point of the sweep is to have one name for the helper, and a shim would keep the stale name in use indefinitely. I also considered folding the repeated catch blocks into a shared helper or a finally block, since the pattern repeats for every trigger. That would change control flow in code whose ordering matters: the section is ended before the state reset, and the exception must still escape so later triggers are skipped. A pure rename keeps behaviour identical and keeps the change easy to review.

The details I need to preserve are small but easy to slip on. The -1763805368 handler must keep its own marker rather than being normalised to 820237276. The end call must stay inside the isTracing(4L) guard, and the category argument must stay 4L. TraceState.reset(2) must still run after it, whether or not tracing is on. The thrown object must be rethrown unchanged. I should also check whether the success paths in this binder close their sections through the same helper. If they still reference TraceMarkers, they need the same treatment, or the file will still fail to compile once the old class is gone. The imports at the top of the file will probably need updating too.

Beyond this file, the same rename runs through several other classes that close trace sections, some through end and some through endSection. Further files are part of the sweep, so I should search the project for any remaining TraceMarkers references before the old name is removed.

For tests, compiling is the first check, but I want one behavioural test. It would make a trigger's registration throw while tracing is enabled. It would then assert that TraceSection.end is called with 4L and the expected marker, that TraceState.reset(2) follows, that the original exception propagates, and that triggers after the failing one are not bound. A second case with tracing disabled should show that no end call is made but the reset and rethrow still happen. If it is practical, I would cover the -1763805368 handler specifically so its distinct marker is pinned down.